When a login is refused, the app should remember that so the next start reopens the profile dialog. Today the "inv_us" flag is written with a legacy preferences mode that newer Android rejects, so the refusal is never recorded. Preferences should open in private mode throughout.

Today, when `service.pendingInvite` is set, `LoginThread` opens "some_data_eghra" with the literal mode 2 and commits `inv_us = true` on the worker thread. Mode 2 is world-writeable. Recent Android versions throw when an app asks for that mode, so the write probably never happens, or it takes the thread down. As a result, `Main.requestService` never sees the flag and never sends the user back to the profile dialog. The same literal 2 also appears in `Main` for the same file and in `SaveProfileListener` for `getPreferences`.

I'll switch to `Context.MODE_PRIVATE` here and add the `Context` import. I prefer the named constant to a bare 0 because it makes the intent plain. The other call sites need the same change so that every opener of the file asks for the same mode. The commit stays on the worker thread, which is fine because it keeps the blocking write off the UI thread. A test should drive a refused login and check two things: that `inv_us` is stored as true, and that the next `requestService` opens the profile dialog and clears the flag.